CommentReplyComponent does not line up with the Litho API it builds against. Its layout code hands back the builder's `component` field, and its error-event branch casts the event to a generic `ComponentEvent`. These should use the builder's node and the real error event type, so the component compiles and forwards errors correctly.

Two things are wrong in the layout and dispatch code. When the content row is built inside the trace section, the code takes `contentBuilder.component`, but in this Litho setup the built result lives on `node`. The same builder-to-`node` fix is needed in GroupsYouShouldCreatePageComponent. In the dispatch switch, case -1048037474 is commented as the error event, and it casts eventState to `ComponentEvent` before calling `ComponentUtils.dispatchError`. That handler should get an `ErrorEvent`, so the cast should name that type.

The file also needs explicit imports for Component, ComponentContext, EventHandler, StateContainer and ErrorEvent, so the references resolve. I will keep the dispatch logic as it is: params[0] stays the forwarding context, and the method still returns null afterwards. The same error-case cast comes up in several sibling components (DimOverlay, OfflineRetry, BallotVideoPlayer, EventPreview and others), so I will apply the cast and the imports to each of them the same way.

A test should check two things. First, that the layout returns a row holding the name, privacy icon and body. Second, that firing the error handler hands `dispatchError` an ErrorEvent with no ClassCastException.